The gl classes such as Framebuffer and Texture still depend on the project's own glutil and glscope helpers for the bindable contract, error checks and scoped binding. We want them on the Egloo OpenGL library's equivalents, so the project maintains one GL utility layer instead of two.

Right now Framebuffer implements glutil.Bindable. Its constructor generates the id with glGenFramebuffers and then calls GlErrors.check on that label. Texture follows the same pattern and also uses BoundScope.runBound to set up storage and parameters on a newly generated texture. Egloo already offers a bindable interface in GlBindable, an error check in Egloo.checkGlError, and a use extension that binds for a block. The local helpers duplicate these, so I'm moving these classes onto the library's versions. Wrapping Egloo inside the old helpers would keep both layers alive, which is the thing I want to end.

In Framebuffer, the interface moves to GlBindable and the error label stays "glGenFramebuffers". Its bind and unbind bodies are probably already shaped the way GlBindable needs, but I still need to check that the method signatures match. Other callers of glutil and glscope need a look too, along with the build dependency on Egloo. A test should confirm that a Framebuffer still gets a generated id and that a GL error during generation still surfaces through the new check.